In FeaturedEventAdapter, the field that holds the event shown in the header row is called selectedEvent. The adapter's purpose is the featured event, so the name misleads readers into thinking of user selection. It should be renamed to match what it holds, and the related doc comment updated to use the new name.

FeaturedEventAdapter keeps one nullable Event that setEvent assigns before calling headerAdapter?.notifyDataSetChanged(). That same field decides getHeaderItemCount, which is 0 when it is null and 1 otherwise, and onBindHeaderItemViewHolder binds it into the holder. The field is called selectedEvent, and nothing in this adapter involves selection. The class, its view holder and the click callback onFeaturedEventClick all say "featured", so the field name is the one thing that doesn't fit. I'll rename it to featuredEvent and fix the KDoc that says the count depends on it.

The field is private, so the rename stays inside this class. No callers change, and setEvent keeps its name and signature. Behaviour does not change: the null check, the notify call and the binding all stay exactly as they are. A separate tidy-up removes an unused constructor parameter from RsvpUpdateCallback, so wherever that callback is constructed needs checking too. Existing tests for the header count (0 with no event, 1 after setEvent with a value, back to 0 after setEvent(null)) should still pass without edits.